The Windows patch handler always downloads update.exe from a fixed download address, so the update location configured through the "update_url" setting has no effect on it. Updates should come from whatever location is configured, or from the default, so the source can be changed without editing code.

Right now the Windows handler builds its download URL from a hardcoded base, then adds the application directory from ApplicationValues and "update.exe". PatchManager already has a static baseURL. It reads "update_url" from Settings and falls back to a default. Because the handler skips it, any override set through "update_url" is ignored for Windows updates. So I'll build the URL from PatchManager.baseURL, still formatted with the application directory and the update.exe suffix. I want the base to live in one place rather than keep a second copy of the string here. JREUpdateManager hardcodes its rtupdate.exe address in the same way, and it needs the same treatment. I also plan to move the default in PatchManager to https.

One edge case is a configured value that ends in a slash. That would give a doubled separator in the URL, which is probably harmless but worth checking. A test should check that the handler's URL begins with PatchManager.baseURL, both with and without "update_url" set, followed by the application directory and /update.exe.